The cancer screening appointment form does not build against the activity's current binding and view model. The submit listener still casts to an old form binding and uses field names and helpers that the activity no longer has. It also checks the phone number with the date-format check, so a real phone number is rejected as malformed. The listener should work with the activity's current binding and API. The phone field should be checked as a mobile number. The Rx booking call should be readable while booking, loading and error handling work as before.

Today every branch of AppointmentButtonListener reaches the form through `(activity.getViewBinding() as CancerAppointmentFormBaseBinding)` and then uses short names such as itemsInput, birthError and appointTimeInput. The activity is being moved to CancerAppointmentBinding, which has different view ids: formScreeningItemTextInputEditText, formBirthdayDTV, formAnyPhoneTextInputEditText, formAppointmentPeriodTextInputEditText and their matching error TextViews. It also exposes `binding` directly. So the casts and old names break. Each one also repeats a long cast that hides what the code does. I will read the views through `activity.binding`, which is already typed. That removes the cast and the import of the old binding class.

Other names on the activity side change in the same way. CANCER_TYPE becomes cancerNames, which the handler class also uses now. validateIdCardNo becomes validateId. The view model is reached as `activity.viewModel` instead of being cast from getViewModel(), and its API field is screeningApi, not otherApi. CancerViewModel probably needs that renamed property. I still need to check it and the remaining callers before I rely on it.

While mapping the fields I found a real bug. The phone block calls InputValidators.isDateFormat on the phone text. Any ordinary phone number therefore fails and shows the format error, and the form can never be submitted. InputValidators has a mobile check, so the phone field should call isMobileFormat. The empty versus malformed split stays as it is: empty shows form_required_field_error, and non-empty text that fails shows form_format_error. I am keeping the infix `and` in the combined checks on purpose. The comment explains that every validator runs and shows its own error, and switching to && would hide later errors.

The booking chain is hard to follow now. It calls `e(y8.f_2.b).a(n8.b.a())`, builds observable operator classes directly with an unclear third argument, and types the result as m8.l_2. The comment says the call books on the io scheduler and observes on the main thread. I will write exactly that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I add doOnSubscribe with the type-0 RequestCallback, which shows loading, and doFinally with the action wrapper, now ActionRunnable. Last comes subscribe with the type-1 and type-2 callbacks, wrapped in LambdaConsumer with the same tags 23 and 24. The result is typed as Observable<DefaultResponse>. I prefer the public operators over keeping the direct operator construction. They say the same thing, and they survive library updates that rename internals. The disposable still replaces whatever viewModel.disposable held before.

The picker paths change only in naming. The item picker still passes the field id, the title and the string array. It still preselects only when the field already has text. The time picker still splits the existing text on R.string.colon. The request is still built only when formIsValid and timeIsValid both hold. Its fields now map from the new views: the name comes from formChineseNameTextInputEditText, the id from formIdOrResidentCertificateIdTextInputEditText, and the appointment date from formAppointmentDTV.

For tests, I want these cases. A valid mobile number passes and clears formAnyPhoneErrorTextView. A date-shaped or garbage string shows the format error. An empty phone field shows the required error. With several fields wrong at once, every error TextView becomes visible, which shows all validators ran. On a fully valid form, the BookingScreeningRequest must carry each view's text in the right slot. The subscription should set loading on subscribe, deliver the response to the type-1 callback, and route errors to type 2.